The chatting tests exercise sending an image but not sending a voice message. Nothing checks that holding the record button, speaking, and releasing actually produces a voice message in the chat that has been uploaded to the test server and can be fetched from there. Voice is a core way patients and doctors talk, and a break anywhere in record → upload → send would currently go unnoticed. I want a test that drives the hold-to-talk button the way a user does and confirms the voice bubble appears and its uploaded file is served.

Right now the test class checks only the image path. It waits for the right-hand image view to show, then asks a helper, lastImageUrl, which walks the session's last 20 messages through MessagePullManager and keeps the URL of the last body whose type is "image". The test then re-points that URL's path at the local test server's base URL, since the app rewrites http to https, and expects a 200. For voice I need the same final check against a different message type, so the helper should take the type as a parameter. I'll rename it lastUrl(type) and have the image test call lastUrl("image"). The body stays the same apart from comparing against the argument instead of the literal.

The voice flow starts with permissions. Recording probably needs RECORD_AUDIO and writing to storage, so I grant both on the shadow application before touching anything. Then I click audioLeft to switch the input bar into voice mode, idle, and assert that audioRecordButton is shown. The user presses and holds that button, so I dispatch an ACTION_DOWN at its centre and assert the label changes to "松开 结束". That tells me the press reached the recorder logic and was not just swallowed.

The hard part is the sound itself. Robolectric has no real microphone, so the recorder writes nothing, and a missing or empty file would probably be thrown away as a failed recording. From how the recorder appears to work, it names its output after the wall-clock time at the press, as <millis>.amr in a voice folder under the cache dir. That still needs a look in the recorder code. I can't know the exact millisecond, so I read Instant.now() just before and just after dispatching the down event and write a file for every millisecond in that window. Each file holds the "#!AMR\n" header so it looks like a real AMR. That is brute force, but the window is tiny, and it avoids changing production code to inject a clock or a recorder. Mocking the recorder would skip the part I actually want covered.

Next is duration. A tap that is too short is probably rejected as "too short", so I advance the main looper by three seconds with idleFor, which runs any timers or countdown UI the recording screen drives. Then I dispatch ACTION_UP with event time 3000, so the gesture itself also reads as three seconds long.

After release I wait for chat_message_audio_right_ll, the outgoing voice bubble, to be shown. Then I wait for lastUrl("voice") to be non-null, which means the upload finished and the message carries a server URL. Finally I fetch that path from the test server and expect 200. That pins down the whole chain: the recording is accepted, uploaded, sent as a voice message, and the stored file is reachable.

The new code needs imports for Looper, MotionEvent, Files, Duration and Instant. One edge case: if the voice directory does not exist yet when I write, Files.write fails. I expect the recorder to create it on press, and the test will show clearly if it doesn't.